If the smart TV pairing popup is open and the main screen gets created again (for example after a configuration change), a second copy of the popup appears on top of the first. Only one pairing popup should ever be shown, and it should survive the re-creation.

ConnectSmartTV shows itself from its constructor: it takes MainActivity.getInstance(), begins a transaction on its support fragment manager, and adds itself under the "rating" back stack name. When the activity is re-created, the framework rebuilds the saved fragment through that same no-argument constructor. That rebuilt instance then adds yet another fragment, so two ConnectSmartTV fragments end up in the manager. Moving the showing into a factory method would be cleaner, but every caller relies on plain construction. So I keep the constructor and have it return early when MainActivity's lifecycle is not yet at least CREATED. During restoration the activity is probably still in onCreate, and an old, destroyed instance would fail that check too. A normal tap happens on a live activity and still adds the fragment. I need to confirm that getInstance() is assigned early enough that it never returns null at that point.

The test taps settings_smarttv and waits until a ConnectSmartTV is shown with a view. It then calls recreate() on main. It waits for a new MainActivity instance that again shows ConnectSmartTV with a view. After idling, it asserts that exactly one ConnectSmartTV fragment is in the new activity's fragment manager. This checks both parts of the fix: no duplicate, and the popup is still there.